The sound picker screens, both the device-sound and the in-app-sound page, each hand their selection back to the previous screen under a hard-coded string key. If the sender's and receiver's spellings ever drift apart, the result is silently lost. All parties should share one agreed key.

Right now DeviceSoundSelectPage finds the chosen SoundInfo and writes info.toJson() into the previous back stack entry's savedStateHandle under the literal "selectedSoundInfoJson". InAppSoundSelectPage does the same with its own copy of that literal. The screen that reads the result probably uses yet another copy. Nothing ties these strings together, so a typo or rename in one place compiles fine but quietly breaks the hand-off. The sender would still pop back, and the reader would just see null.

I'll move the key into the existing ConstantUtil as selectedSoundInfoJson and reference it from both pickers. That is simpler than adding a typed navigation-result helper, and the value stays the same string, so any state already saved still lines up. The reading side still needs a look so it uses the same constant. A test should check that picking a sound on either page makes the JSON readable under ConstantUtil.selectedSoundInfoJson on the previous entry.